Resources in the app still carry module prefixes such as "a2_" and "a3_" on layouts, view IDs and strings, for example the capture screen's layout, its viewfinder, header, preview and back-button IDs, and its camera-unavailable and scan-result strings. These prefixes are arbitrary, make names inconsistent between modules, and make resources harder to find and share. The goal is plain, descriptive resource names everywhere, with every screen behaving exactly as it does today.

Right now CaptureActivity inflates R.layout.a2_activity_capture and finds its views through R.id.a2_capture_viewfinder, a2_capture_header, a2_capture_preview and a2_capture_back. It shows R.string.a2_camera_unavailable when the camera fails and uses R.string.a2_scan_result as the IOSStyleDialog title. The same pattern shows up elsewhere: IOSStyleDialog uses a2_dialog_* IDs and layout, and SetNicknameActivity, TestActivity, AGXBWebViewActivity and FrgSetting use a3_* layouts and strings. The prefixes say nothing about meaning, so I'm dropping them across the board rather than keeping a mix of prefixed and unprefixed names.

The resource files have to be renamed along with every reference. That means the layout XML files, the android:id values inside them, and the string entries in values (and any localized values folders, probably). Otherwise R won't compile. The risky part is collisions. Generic names like ok, cancel, loading and scan_result, or IDs like dialog_title, might already exist in another module or library. Merging them could silently replace a string's text or mix up IDs, so I still need to check for duplicates before renaming. R.string.i_know is already unprefixed in this file and stays as it is. The captured-text handling and the RESULT_DISPLAY_MS delay logic don't change.

A successful build is the main test, since a missed reference fails to compile. Beyond that, each screen should be checked by hand. The capture screen should show the preview, header and viewfinder, and the back button should still finish the activity. The camera-failure tip and the scan-result dialog title should read the same text as before.